In the weight trend screen, the handler that selects the weight item has a name suggesting it reacts to a lost device connection. This misleads anyone reading or changing the radio-button selection logic. It should be named for what it does, matching its sibling handlers.

Right now the checked-change listener's rb_weight_item case calls onDisconnected(). That method sets weightItemButton checked and then sets up the weight view, using itemIndex to pick the chart series, the panel in showMeasure and the share period. It has nothing to do with a disconnection. The fat case next to it already calls selectFatItem(), so the weight handler plainly breaks the pattern. A reader could easily think this path depends on connection state, or could reuse the name by mistake when adding real disconnect handling.

I'm renaming it selectWeightItem(), which matches selectFatItem(). I'm not splitting or reworking the method, so its behaviour stays exactly the same. The method is private, which probably limits callers to this class, but I still need to check the rest of the file for other calls to onDisconnected(). I also need to make sure no base class or interface declares an onDisconnected() that this method was meant to fulfil. Since nothing functional changes, the main check is that tapping the weight button still selects the weight series.